OPPO phones get no offline push from the IM service. The app already sets up the Xiaomi, Huawei and Meizu channels at startup, so their device tokens reach IM. OPPO devices get nothing: no OPPO push registration is ever made, so IM has no token for them and users on OPPO phones miss messages while the app is in the background. The app should register with OPPO's push service on OPPO devices only and hand the resulting register ID to IM. Other brands should behave as they do now.

At startup, MyApp.initUmeng sets up Umeng and then registers the vendor channels one after another: MiPushRegistar, HuaWeiRegister and MeizuRegister, the Xiaomi and Meizu ones given keys from ThirdPushConfig. OPPO is missing. The heytap mcssdk is never registered, so no OPPO register ID is ever produced, and nothing reaches TIMManager's offline push token for OPPO. That gap is the whole problem.

Unlike the other registrars, OPPO's PushManager.register should only run on an OPPO device. Running it elsewhere starts a channel that cannot work. So I gate it on IMFunc.isBrandOppo(). I use that check rather than a manufacturer check of my own so the brand test matches the one the IM SDK already uses. The register ID comes back asynchronously in PushCallback.onRegister. From there I call a new ThirdPushManager.registerOppoPushToken(), which reads the ID and passes it to IM with OPPO's business ID. ThirdPushConfig needs OPPO_APP_KEY, OPPO_APP_SECRET and OPPO_BUSS_ID. ThirdPushManager also needs the token handoff, and that should probably tolerate IM not being logged in yet when the callback fires. The onRegister responseCode is not checked here, so that handoff probably needs to handle a failed or empty ID as well.

There are two tests to add. On a phone that is not OPPO, simulate an OPPO register broadcast; IM must still hold no offline token, because no OPPO channel was started. Then add a host application subclass that sets the manufacturer to "OPPO" before super.onCreate(), so the brand check sees it at startup. Register, open main, deliver the broadcast, and assert that the offline token carries OPPO_BUSS_ID and exactly the delivered register ID.